The region's view container, and the shared scene state that widgets and the layout manager use, are typed as an opaque class whose fields have single-letter names. Every caller has to cast the root view to AbsoluteLayout and remember which letter means which layout id. We want a clearly named scene type with readable fields, so container code is understandable and type-checked without casts.

Right now Region holds its viewContainer as androidx.emoji2.text.q_2. In destroy() it reaches the root view through ((AbsoluteLayout) layout.d), both to log the child count and to remove the stub view. MediaWidget, PlaybackRunnable and LayoutManager use the same object. LayoutManager writes instance ids into fields a, b and c and calls requestLayout on d. The class name has nothing to do with what the object does, and the cast is repeated at every use. One wrong letter would compile and quietly break layout transitions.

I'm introducing a Scene type in app.display2. It has a typed root field, probably an AbsoluteLayout, plus currentId, nextId and priorId. The mapping has to stay exact: a becomes currentId, b becomes nextId, c becomes priorId, and d becomes root. Otherwise the ordering in startNextLayout, where prior takes current before current takes the new id, would break. Here in Region the constructor, the field and destroy() switch to Scene, and the casts go away. Whoever builds the container and passes it to LayoutManager and Region also has to change, and I still need to check that. Tests should pin two things. Destroying a region removes its stub from root after tagging it with layoutId plus "_stub". The instance ids still rotate in the same order.